The screen tests each carry their own private copy of the same helpers: a main-looper wait with a ten-second timeout, and checks for whether a view is shown and what texts it holds. These copies can drift apart. They should live in one shared place that every screen test uses.

PaymentScreensTest has a private await(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper and parks for a millisecond, and it throws "timed out" after 10_000 ms. OrderReviewTest, TablePromoGiftTest, PaymentTest and OrderActivityTest hold identical copies. Some of them also duplicate shown(Activity-or-OrderActivity, id) and a recursive texts(View). I'm putting these in one final, non-instantiable Screens class in com.mirotra.customer, next to BackendRule, because the tests span several packages. The bodies stay exactly as they are, so timing and failure behaviour don't change. shown takes Activity, which covers the OrderActivity callers.

In this file, the private await goes and a static import takes its place. Callers stay as written. The imports for Looper, shadowOf and BooleanSupplier may now be unused and need a look. OrderActivityTest has its own texts(OrderActivity) overload. A static import of texts would clash with it, so that file calls Screens.texts qualified. No new test is needed: the existing screen tests exercise the helpers, and they should still compile and pass.